The share guard in the "mine" list fragments is called `checkIsNull`, yet it returns true when everything needed for sharing is present. The name says the opposite of what it does, so callers and comments read backwards. The guard should have a name that says what true means, and its behaviour should stay the same.

In MineLikeEventListFragment, `checkIsNull` returns true only when `userInfoBean`, its user id, `itemDetailBean` and its poster are all non-null. `DynamicShared` negates it to show the "资源ID为空" toast. So `!checkIsNull(...)` reads as "not null", while it actually means "something is missing". The comment above the call has to explain this. The fix is a rename to `canShare`, which says what true means. Flipping the return value to match the old name would force every call site to invert and keep the double negation. I keep the body and the negated call exactly as they are and update the comment to the new name.

The same helper exists in MinePostEventsListFragment, MineJoinEventsListFragment and MineLikeMomentListFragment. Each is private, but they get renamed together so the names match. Their conditions differ: some check the poster, some do not. The rename must leave that alone. A test should pin the toast for a null user, a null id, a null item and a null poster, and the share sheet when all four are present.